In the credit-state screen branch of ContentActivity, the boolean read from the intent's TYPE extra is stored in a local with an unclear, misspelled, numbered name. Readers cannot tell what the flag means. Give it a name that says what it controls, without changing behaviour.

In the CREDIT_STATE_FRAGMENT case, the code reads Constants.TYPE with getBooleanExtra, defaulting to false. It stores the result in isfinsh01 and passes it as the third argument to CreditStateFragment.newInstance, along with the order and custom ids. The name looks like a misspelled "is finish" plus a counter, and it suggests nothing about the fragment's behaviour. The flag probably marks whether the credit state is under manual review, so I want to call it isManualReview. Before settling on that, I need to check the name and use of the matching parameter in newInstance.

I keep this to a local rename so the extra key, the Boolean type and the call stay exactly as they are. The existing comment still applies: an int stored under TYPE yields false. The neighbouring orderId12 and customId12 have the same numbered style, but I leave them alone to keep the scope narrow. Since behaviour is unchanged, a test only needs to show that a true TYPE extra still reaches the fragment as true, and that a missing or int extra gives false.